In the guide detail screen, the video tab can play the wrong video. Opening a second guide makes an earlier video page switch to the newer guide's URL, and a page the system recreates may lose its URL entirely. The video also starts playing while its tab is still off screen. Swiping to it while it is still buffering does not start playback. After a pause and resume, the loading spinner stops updating. Each video page should play its own guide's video, including after recreation, and play only while its tab is in view. Guides without a video should not break.

Today `createInstance` writes the URL into `mVideoURL`, which is a static field. Every `VideoFragment` therefore reads whatever URL the most recent call stored, and nothing survives a system-driven recreation of the fragment. The PDF, GIF and slideshow fragments share the same static pattern, so I am fixing them together. Each one should keep its value in its own arguments bundle and read it back in `onCreateView`. In `GuideDetailFragment` the tour request moves out of the constructor into `onCreateView`, the tour id goes into the arguments, and a no-argument constructor is added for recreation.

I prefer arguments over an instance field set in the factory, because the framework restores arguments when it rebuilds the fragment; a plain field would simply come back null. `mVideoURL` becomes an instance field filled from `getArguments()` at the top of `onCreateView`. A guide can have no video, so `playVideo` should run only when the URL is non-null. Otherwise the player would be handed a null content URL.

The player lifecycle has its own problems. `initializePlayer` reuses `player` when it is non-null, but it only calls `videoFullScreenPlayer.setPlayer(player)` inside the creation branch. A rebuilt view with a surviving player would therefore show nothing. I will move that attach call outside the null check so every new view gets the player.

Next, `setPlayWhenReady(true)` starts playback unconditionally. The pager's offscreen limit is 3, which builds all four tabs at once, so the video starts behind another tab. Passing `getUserVisibleHint()` instead lets the fragment prepare and buffer without playing. The pager adapter probably sets the hint to false for pages other than the current one before their views exist. I should confirm that in the adapter.

That change exposes a gap in `setUserVisibleHint`. It only calls `resumePlayer()` once `isPlayerReady` is true. A page built out of view that is still buffering would therefore never be told to play when the user swipes to it. Calling `resumePlayer()` unconditionally handles this, and it stays harmless because `resumePlayer` already checks `player != null`. That check matters because the hint can arrive before `onCreateView`. The comment on the `STATE_READY` case should stop claiming that the hint handler waits for it.

`resumePlayer` also calls `removeListener(this)` right after asking the player to play. That detaches the fragment from state changes, so the spinner and `isPlayerReady` stop updating. It should add the listener instead. `initializePlayer` also adds it, so I should check that the player does not deliver duplicate callbacks when the same listener is added twice.

Tests should cover several cases. Two fragments created with different URLs keep their own URL. A fragment recreated from saved state reads the same URL from its arguments. A null URL inflates without starting a player. A fragment whose visible hint is false prepares but does not play, and setting the hint to true starts it even before it is ready. After a pause and resume the fragment still receives state changes, so the spinner hides on ready. Similar checks belong on the PDF, GIF and slideshow fragments. In particular, the slideshow's URL-only factory with an empty bundle must show a zero step count instead of crashing on a null step list.